Two things on the home page need fixing. The first is the top search row. The search box, the 消息 (messages) button and the 下载 (downloads) button should sit side by side on one centre line. The search box should start a small fixed inset (6dp) from the left edge, and no two of the three should overlap. The second is the game list. When a row is recycled for a different game, it can keep the previous game's subtitle state, so a subtitle such as "首发" may stay hidden or be drawn at the wrong size. Every row has to show its own game correctly, however often it is reused.

The list bug is in GameFirstNormalItemHolder. It always sets tvTitle1 from getGamename_a(). The subtitle tvTitle2 gets its state only in some branches. An empty gamename_b with game_type 3 shows the fixed "H5游戏" label, and other empty cases hide the subtitle. That holder probably also changes the text size in at least one path. The code never puts back the layout's starting state. So a view holder that was first bound to a game whose subtitle was hidden stays hidden when the RecyclerView rebinds it to a game that has a subtitle. The fix is to reset tvTitle2 to VISIBLE at size 12 at the start of every bind, before the branches run. I prefer this to adding an else to each branch because every current and future path then starts from the same baseline. The related video-page coupon bug is the same kind of problem and gets the same treatment elsewhere.

For the search row, I need to check the top bar layout: the search box's left margin, and that 消息 and 下载 lay out after it without overlapping. The layout probably needs its padding and arrangement adjusted so all three share one vertical centre.

In MainActivityTabsTest I want to pin down both behaviours. For the header, I collect the clickable nodes whose centre y is within 1px of the 消息 node's centre and sort them by left edge. There should be exactly three. The first should start at 6dp (to within 1px), and each node's right edge should be at or before the next node's left edge. For recycling, I take the holder at adapter position 1, which has just been bound and clicked. I rebind it through BaseRecyclerAdapter.onBindViewHolder to position 2, 江湖风云录, and assert that tvTitle2 is shown with the text "首发". That directly exercises reuse of a holder whose earlier bind may have hidden the subtitle.